The payment card-list callback that runs after a new digital product is saved as default imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names, and checks its argument through an unclear Intrinsics.h. It should use the standard Kotlin runtime classes and the descriptively named null check, so the code builds against the real runtime and is readable.

SaveCustomerResultCallback extends Lambda and implements Function1. Its invoke takes a RestApiResponse<SavedDefaultCardResponse>, null-checks it through Intrinsics.h with the name "it", then calls PaymentListViewModel.setPendingSelect(viewModel, true) and viewModel.loadCards(true, cardToDisplay). The imports come from packages named in, un and vn. Those resolve to nothing meaningful in the project's dependencies, and nobody reading the file can tell what h does. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call Intrinsics.checkNotNullParameter. That is probably the same check h stood for, so behaviour should not change. The body and the order of the two view-model calls stay exactly as they are.

I am not wrapping or re-exporting the odd packages. Every sibling in this package, and other screens such as PaymentListViewModel and SubsidySchemeActivity, import names from the same short packages and need the same mapping. Changing only this file would leave the build split, and other short-package imports elsewhere still need a look. A test should pin down that invoke with a non-null response sets pending select and reloads cards with force true and the given card, and that a null argument throws before either view-model call happens.